In a member's permissions dialog on the group edit form, ticking one permission and then tapping "Select all" does not tick the others; that first tap is swallowed. "Select all" should tick every permission on the first tap, whatever was ticked before it.

After each permission change, the presenter compares the size of selectedPermissions with the size of permissionItems. It sets checkAllToggled to true and then calls setChecked on checkAllCheckBox. The flag tells the check-all listener that the next call comes from code: that call should clear the flag and leave the items alone. But setChecked only calls the listener when the state actually changes. When one item is ticked, the box is already unchecked and stays unchecked, so the listener never runs and the flag stays true. The user's next real tap on "Select all" then only clears the flag and ticks nothing.

I want to keep the suppression mechanism and just make it exact. Before calling setChecked, I set checkAllToggled to whether the call will really flip the box. That is !isChecked() when ticking it and isChecked() when unticking it. Forcing the flag false after the call would also work, but it relies on the listener having already run. A test should open Bo's permissions, tick "Manage group", tap "Select all", and assert that every row's check box is ticked.